The GameConfig code has misleading names. The field `hintWidth` holds a line height measured from a font, not a width. Inside `drawLabel`, the locals `r` and `s` say nothing about what they hold. Anyone reading the layout code is led astray. The names should describe the values they carry, and behaviour should stay exactly the same.

In GameConfig, `hintWidth` sits next to `lineHeight` and `dialogHeight`. The comment above all three says they are line heights measured at stage 6. The stage 6 loading code in RealSteelGame fills it from `textRenderer.lineHeight()` after switching to `sprites3`. So the name "width" is wrong, and `hintLineHeight` matches what it stores and how its neighbours are named. It is a public static, so every reader and writer must be renamed with it. The assignment in RealSteelGame changes in the same pass. Any other references still need a search before I rely on the build.

In `drawLabel`, I rename `r` to `renderer` and `s` to `label`. The method upper-cases the text-table entry, sets `sprites1`, and centres the label in the button box using `buttonWidth` and `buttonHeight`. That arithmetic stays untouched. The change is purely about names, so the byte cast and all values stay the same, and no new test is needed beyond compiling and checking that labels and hints still render in the same place.